The names in GameScreen do not match what its power-up state really does, and the puzzle-start paths in MenuScreen carry that confusion. The method that turns on a puzzle's power-ups is called as if it set tutorial flags. The counter of goals scored looks like a level variant. The flame and glow fields are named after "freeze". Anyone reading or testing the power-up flow is misled. The members should say what they mean, and game behaviour must stay exactly the same.

In MenuScreen, every path that starts a non-timed puzzle calls gameScreen.updateTutorialFlags(selectedTeam), and one path resets gameScreen.levelVariant to 0. Both names are wrong. That method picks which power-ups a puzzle gets. In GameCanvas, levelVariant is incremented right after a goal's bonus score is added, so it counts goals scored. GameScreen has the same problem elsewhere: freezeActive is set when the flaming word is picked at elapsedTime 8, freezeEnabled turns on the glow hint at elapsedTime 10, and levelFinished is really a pending flame popup. I'm renaming these to updatePowerUps, goalsScored, flameActive, glowEnabled, flameHintPending and so on. Adding comments to the old names would leave call sites like this one as unclear as they are now.

This is a rename only, so no control flow, values or conditions may move. The reset to zero stays in the same branch, just before resetPuzzleState(). The updatePowerUps call stays behind the !timedMode check at the first two sites. The third site still passes menuScreen.selectedTeam. GameCanvas, GameScreen and the PowerUpTest harness have to be updated together, or the build breaks. I should still search for any other references to the old names. The existing power-up tests should pin it down: the flaming word appears at 8 seconds, scoring a goal leaves goalsScored at 1, and glowEnabled is true for section 2.